In StrucState, the blocks that look up and cache the node classes (ExchNode, TPNode, MixerNode, DividerNode, TextNode) each catch ClassNotFoundException under a long, numbered variable name, from localClassNotFoundException up to localClassNotFoundException10. The numbers carry no meaning and make identical blocks look different. That is noise for anyone reading or comparing them. I want every catch to use one short, uniform exception name, so the repeated blocks read the same and can be recognised at a glance. Behaviour must not change: a failed lookup still ends in the same Error with the same message.

StrucState has ten blocks that resolve a node class by name. Each checks a cached field such as cachedExchNodeClass or cachedTextNodeClass, calls Class.forName with a name like "app.struc.ExchNode" when the local copy is null, and stores the result back. ExchNode, TPNode, MixerNode, DividerNode and TextNode each get such a block twice, once in an earlier group and once in a later one. On ClassNotFoundException, each block throws a NoClassDefFoundError built from the caught exception's getMessage(). A comment in the first block says this is done so callers need not declare or catch anything.

The only real problem is readability. Each catch parameter has its own name, localClassNotFoundException followed, from the second block on, by a number that counts up to 10. A reader naturally takes a distinct, numbered name as a sign that the variable differs in some way. Here it never does: every one lives only inside its own catch block, is used once, and plays the same role. The numbering is unclear and misleading. It also makes two copies of the same lookup, such as the two TPNode blocks, look different when compared side by side.

I will rename every one of these parameters to ex. A catch parameter is scoped to its catch block, so reusing one name across all ten blocks cannot collide. That is also why the numbering was never needed. I could instead pull the repeated lookup into a shared helper that takes the class name and the cache. That would be a larger structural change to caching and control flow, which I do not want mixed into a naming cleanup. Keeping the rename separate keeps this change obviously free of behaviour changes and leaves the shape of the code alone for a later refactor.

Edge cases are few. Inside a catch block, the parameter must not shadow another local called ex that the block later needs. In these blocks the only other local in view is localClass, and the caught exception is used just once, in the getMessage() call. I will keep the explanatory comment in the first block untouched, since it still describes the behaviour correctly. The throw statements stay the same apart from the variable name: the same NoClassDefFoundError type, with a message taken from the same exception.

Nothing outside this file has to change. The names are local to their catch blocks, so no other code can refer to them. I should still glance over the rest of StrucState, beyond these ten blocks, for other numbered catch names of the same kind. If any exist they probably deserve the same treatment. I will only touch ones that are clearly the same pattern.

Tests should fix the behaviour, not the name. Resolving each of the five node classes should return the expected Class and fill the matching cached field, and a second call should return the cached value. If the test setup can make a lookup fail, for example with a restricted class loader, the failure should come out as NoClassDefFoundError carrying the original ClassNotFoundException's message. Otherwise, the existing tests that exercise these code paths passing unchanged is enough assurance for a rename like this.